The login screen's state observer no longer receives the generic load result it expects. It now receives the built login view state, so the dispatch for login updates casts the wrong type and cannot react to loading, sign-in, error or reset-mail outcomes. The one-shot completion lambda also hangs on a single shared "fired" flag, which probably means only the first completion ever goes through. Login updates should drive the screen again from the view state. Each awaiting caller should be completed exactly once, independently of the others.

Kind 2 currently casts its argument to LoadResult and reads error, data and status.ordinal() directly. It branches on ordinals 0, 2, 3 and 4 and returns unit otherwise. The observer now delivers a LoginViewState, which has getError, getEmail, getLoginType and getStatus and no data payload, so that cast fails. I keep the existing ordinal branches untouched and translate the state's status into them in a small static helper. LOADING maps to 0. SUCCESS and VERIFICATION_SENT both map to 2, because a sent verification mail is a sign-up that signed in. ERROR maps to 3. Anything else, notably a sent reset mail, maps to 4, meaning done without a login. That default also catches any future status, which seems right: it ends the flow rather than silently returning. Nothing maps to 1, so that branch never fires from this path.

The extras the branches consume become a LoginInfo built from the email and login type, with null for the remaining two fields, since the state carries no replaced user. The account-switch callback accordingly stops switching accounts and records the login method before finishing. I still need to check that nothing downstream dereferences those nulls.

Kind 28 guards completion with OneShotFlags.fired.compareAndSet. That flag looks static and shared, so a second caller would never complete. The captured object is now a CompletableDeferred, and its complete call already ignores repeats, so the guard can go. Tests should pin down each status-to-branch mapping, the extras contents, and that two separate deferreds each complete while a repeated call on one is harmless.